Parameter names in the request/response callbacks mislead readers. In the callbacks class, `OnTaskComplete` calls the "1"/"0" success flag `message`, and across the project the task type is named like a URL while `onResponse` arguments carry swapped labels. Names should match what each argument actually holds, without changing behaviour.

The `OnTaskComplete` interface documents its second argument as the success flag: "1" for HTTP 200 and otherwise "0", with responseCode 501. `Asynctask` passes exactly that, with the task type as the fourth argument. In `ReqResAPICallBacks` I call that flag `message`, so the `add_qty` branch reads as if it forwards a server message to `reqRespCallBack.onResponse`. It really forwards the flag. I am renaming the parameter to `success` to match the interface, and using `taskType` for the fourth argument everywhere.

This is a pure rename. The switch on `taskType` and the status checks stay as they are. The rename does make plain that `add_qty` puts the success flag in the slot `ReqRespCallBack` now names `message`, so that call deserves a separate look. The interface, `Asynctask`, `ReqRespCallBack` and the implementers in the fragments, adapter and login dialog all change in step so the labels agree. A test should pin that a failing request reports 501 with "0" and echoes the task type back unchanged.